The result-list part of the screen content does not build. The events and popup callbacks, and the remembered click action, are handed to the action emitter, the result list section and the screen lambda under types those calls do not accept. It should compile and behave as it does today.

Today the composable remembers an action: if the events bit in `dirty` changed (`(dirty & 0x70) == 32`) or the slot holds the empty marker `l_2.a`, it builds an `ActionEmitter` of kind 13 around `events` and stores it with `composer.l0`. It then passes that action to `SearchComponents.resultListSection` as a `Function0`, and passes `popup`, `state` and `events` straight into a `DefaultScreenLambda` of kind 5. The trouble is that `ActionEmitter` wants an `H8.d`, `resultListSection` wants an `H8.a_2`, and `DefaultScreenLambda` wants an `app.flow.core.ActionCallback` and an `app.flow.core.Emitter`. The declared types at these call sites do not line up.

I could retype the parameters of `Content` instead. But the restart lambda that recomposes `Content` probably calls it with `H8.Function1` events and `H8.Function0` popup, so the signature should stay as it is. That leaves explicit casts at the three call sites. The caching condition, the remember slot and the flags `100663296, 248` stay the same.

The risk is a ClassCastException at runtime. I still need to check that the objects callers pass really implement those interfaces. A test should render the screen, tap a result, and confirm the event reaches `events`, including after recomposition.